In GSceneTemplate, the private field holding the default template file name that is bundled in the app's assets is spelled with "Assert" instead of "Asset". The name suggests an assertion rather than an asset, which misleads anyone reading the code. The field should be spelled correctly everywhere it is used, and the app's behaviour must not change.

The field is a private final String set to "test_template.png". It is used in two places. The constructor appends it to the application's dataDir to build FDefaultTempFileNameInSdCard, falling back to a fixed /sdcard path if a NameNotFoundException is thrown. The copy routine passes it to mContext.getAssets().open() when the template file does not exist yet, and writes the bytes out to FDefaultTempFileNameInSdCard. "Assert" is a typo for "Asset", and it hides the fact that the value names an asset.

Since the field is private, renaming it cannot break callers in other classes. I only need to update the declaration and the two uses in this class. The string value stays "test_template.png", so both the asset lookup and the destination path resolve exactly as before. I am leaving FDefaultTempFileNameInSdCard alone, even though it usually points into the app's data directory and not the SD card. That name is a separate question and out of scope for this rename. No behaviour changes, so a successful compile plus the existing check that the template is copied on first use should be enough.